The Robolectric tests repeat the same scaffolding in many places. AppManagerTest carries its own helper to find a fragment's view in ManagerActivity. It builds PackageStats by hand to give fake apps a size, and it wraps every wait condition in an anonymous Callable. RecycleTest, FinishTest, DeepCleanTest, AppLockTest and WeatherTest each keep their own copies of similar code. The duplication makes the tests long and hard to read, and a change to how sizes or fragments are faked has to be made everywhere. Tests should share one driver-level way of doing these things and read as briefly as what they check.

Today AppManagerTest has a private tab(ManagerActivity, Class<? extends Fragment>) helper. It walks getSupportFragmentManager().getFragments(), returns the first matching fragment's view, and throws an AssertionError otherwise. RecycleTest has a near-twin, fragment(RecycleActivity, Class<T>), which returns the fragment itself, cast to its type. Both do the same walk, so I want one shared helper in AppDriver. It should take an activity and a fragment class and return the typed fragment. Returning the fragment instead of its view is the more general choice: AppManagerTest calls getView() on the result, and RecycleTest can keep using the fragment directly. I'll import it statically so the call sites stay short.

The second repeated piece is package sizing. The app-installing helper at the bottom of AppManagerTest builds a PackageStats, sets codeSize, and passes it to the shadow package manager's addPackage(info, stats). FinishTest does the same with dataSize as well, and DeepCleanTest with dataSize and cacheSize. The code, data and cache values vary between these call sites, so a shared AppDriver.sizes(info, code, data, cache) covers all three. That helper probably still registers through addPackage with a PackageStats, but keeping the construction in AppDriver means a later change to how Robolectric reports sizes touches one place. In AppManagerTest I pass codeSize with zero data and cache, which matches the fields the old code set. Whether a zero default matches whatever PackageStats left unset is worth a quick check in AppDriver. The PackageStats import then goes away here.

The third piece is waits. Every AppDriver.waitFor call passes an anonymous Callable<Boolean> with a one-line body. The project can use lambdas, and WeatherTest is getting the same treatment. If waitFor takes a Callable, lambdas fit with no change to its signature, so I'll convert each call to a lambda and drop the Callable import. The captured variables need attention. `apps` and `before` are already final. `count` in the uninstall helper must be effectively final, and it is probably a parameter that is never reassigned, so that's fine.

Elsewhere, AppLockTest's started(...) loop over started services moves to a shared AppDriver.startedService that the assertion checks for non-null. Its launcherApp body moves into AppDriver.launcherApp. The label is then set on the package's applicationInfo through getInternalMutablePackageInfo, because the pattern screen reads the application label. In WeatherTest, the reflective Field reset of WeatherManager.instance becomes ReflectionHelpers.setStaticField. These all live in other files, but they belong to the same cleanup, and AppDriver has to grow fragment, sizes, startedService and launcherApp together so that nothing breaks at compile time.

One edge case is the failure message. The old tab helper said "no tab " plus the class, and RecycleTest said "no " plus the simple name. The shared helper should still throw an AssertionError that names the missing type, so a test whose tab never shows up still fails clearly. Another edge case is timing. The fragment lookup in openApps happens before the wait, exactly as before, so the view must already exist when the fragment is found. That is unchanged.

The tests themselves are the check. AppManagerTest's APK and uninstall flows should pass exactly as before: the adapter counts, the "Game" and "Installed" labels, and the sizes that come from codeSize all need to come out the same. The same goes for FinishTest's and DeepCleanTest's size totals. If any of them shifts, the shared sizes helper is registering something different from the hand-built PackageStats, and I need to look there first.